The group class screen no longer matches the reworked meeting and feature-flag APIs. It still calls the UX-tester flag as a function and passes meeting arguments under old, misleading names. The screen must build again and still open meetings with exactly the same values.

Right now the adapter callback forwards its values to joinMeeting as role = role.toString() and network = network. The UX-tester button calls features.isUxTester() and opens MeetingActivity.getIntent with isSearching, role and isTesting. Those names no longer describe what the values are. The Int that gets stringified is a class id, and the boolean says whether the user can join. The meeting helpers and the cache manager's feature flags have been reworked around that meaning, with property accessors in place of getters. So these calls need to move to classId and canJoin, and isUxTester becomes a property.

I'm only renaming arguments, not changing values. The test button keeps "9999" and true for both flags, under isGroup and canJoin. The adapter lambda still calls its parameters role and network, which is confusing. Renaming them is worth a look, but it isn't required. Other screens need the same migration. A test should check that joining passes the same URL, id string and flag as before, and that the tester intent still carries a group flag, class id "9999" and canJoin set to true.